Kerberos v2 wrap tokens compute and check their checksums with a different key from the one the token is actually built around. So a token we wrap may not verify on the other side, and a token we receive may fail verification. Wrapping, parsing and verifying should all consistently use the token's own key, so that round trips and peer exchanges work.

In KrbWrapToken, three paths go to key2 instead of key. The wrap path builds the header and calls computeChecksum with key2, using ku 25 when confidential. The parse path hands key2 to Krb5TokenCrypto.readChecksum and to the new KrbWrapToken it builds. The verify path recomputes the checksum over localData with key2, using ku 23 when confidential. Since the rest of the token is built around key, the checksum is probably keyed differently from what the peer expects, and a token re-created while parsing carries key2 forward as its key. I plan to swap key2 for key in every one of these calls. Changing only some of them would leave wrap and verify disagreeing with each other. I am leaving the key usage numbers alone, because that is a separate question.

KerberosWrapToken holds the same logic and needs the same swap, including the debug line that prints the key's etype. I still need to check whether anything else reads key2 and whether Krb5Token2 still needs it at all. A test should wrap and then unwrap, confidential and not, and confirm the checksum comes from key. It should also check a token against a known peer-produced vector.